A QP04 request whose body happens to contain the text "QP02" is parsed as if it were a QP02 message, so the stub answers it wrongly. The parser should treat a message as QP02 only when its header really is QP02, so that other message types parse correctly.

Right now `parse` copies the whole buffer, decodes all the readable bytes as UTF-8 and then checks `contains("QP02")`. Any occurrence anywhere in the message counts. A QP04 message that carries a "\u0001001000QP02" segment later in its body therefore takes the QP02 branch. The copy also allocates on every call just so the reader index is left alone. A QP02 message has no transaction code before its header type: there is one separator byte and then the four-character type. That puts "QP02" at offset 1 from the reader index.

So I'll compare only those four bytes using `msg.toString(readerIndex+1, 4, UTF_8)`. This neither moves the reader index nor needs a copy. I'll guard it with `isReadable(5)` so a short buffer simply fails the check and doesn't throw. The inner `isReadable(5)` check becomes redundant but can stay. A test should send a QP04 request with QP02 embedded in its body and check that the QP04 answer comes back.